The chat room list refreshes its relative times ("分钟前") through a repeating timer, and every time the fragment resumes (including the extra onResume calls made by the parent fragment) another timer is started while the old ones keep running, even after the user leaves the screen. Over time this piles up background refreshes and rebinds of the list on the UI thread. Only one refresh timer should be live while the fragment is visible, and none once it is paused.

Right now onResume re-inflates the title view and calls findView, and when the service is running InitView builds a new adapter and creates an anonymous daemon Timer scheduled after 1 s and then every 60 s. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each resume adds one more timer, and MihuaerMainFragment also calls onResume itself, so duplicates build up even without leaving the screen. The old timers still post runOnUiThread refreshes, probably against an adapter that is no longer the live one.

I'll keep the Timer in a field. In InitView, before creating a new one, I cancel any existing timer, so a repeated InitView replaces rather than stacks. I also override onPause to cancel it, so no refresh runs while the fragment is not visible. The alternative of only cancelling in onPause would not cover the parent's direct onResume calls without a pause in between, so both spots are needed. Cancelling an already-cancelled Timer is harmless, and a fresh Timer is created on the next resume, so I keep the null check only for the case where InitView never ran because the service was not running. I'll update the onResume comment to say onPause cancels the timer and note in InitView why the old one is replaced.

A test should resume the fragment several times, including back-to-back onResume calls, and check that only one refresh task fires per interval. It should also check that no refresh fires after onPause.